Updating a firmware task's history record does not work reliably. Moving a waiting or in-progress entry to its new state, with progress and message, should bind the state values the way the entity maps them, so status changes are actually saved.

This HQL update in FirmwareHistoryRepository matches rows by taskResourceId and scenarioId, with state in WAITING or IN_PROGRESS. It binds the new state with setString(state.name()) and the current states as a list of enum names. The state property is probably mapped as ActionStateEnum, so Hibernate compares an enum-typed property against string parameters. Depending on how the enum is persisted, that either fails to convert or matches nothing, and the record keeps its old state.

I'd rather not rely on string names, which depend on the column's storage. Passing the enums themselves through setParameter and setParameterList lets Hibernate apply the mapped type for both the assignment and the IN list. The other bindings (progress, message code, description) stay as they are. Other queries in this repository that bind state by name probably need the same look. A test should store a WAITING row, run the update, and check that the new state, progress and message are saved. It should also check that a row already in a final state is left alone.